A reply typed but not sent in Mail's notification popup is kept between popups with no age limit, so reopening the popup much later still shows an old, stale reply. Only the remembered last popup has a ten-minute limit. A draft older than ten minutes should be forgotten, and the reply field should open empty.

PopupHost keeps two separate pieces of state for the reply. One is `lastPopup`, a `PendingPopup` described as the notification reply the last popup was opened on, kept for ten minutes. The other is `draft`, a `ReplyDraft` kept between popups. The ten-minute rule belongs to the first. Judging by PopupHost's doc, the draft is never aged out. I could add a second expiry check on `draft`, but then two records describe the same reply and can drift apart.

Instead I will make `lastPopup` a view over `draft`, typed as `ReplyDraft`. The opening path in PopupManager.setPopupState, which already applies the ten-minute and same-app rules, then reads the draft directly. For that, ReplyDraft needs a `timestamp` that returns `time`. I should confirm the opening code reads nothing else from `PendingPopup` and that nothing else still writes it.

The new test types "On my way" and dismisses the popup. It then backdates the draft's `time` by eleven minutes instead of waiting, reopens, and expects an empty field. I should also check the exact ten-minute boundary in the opening code. The existing test where the draft outlives a recreated home must still pass.